The passport editing screen is hard to read because its names and values mislead. The field where the user picks their state is called as if it held a country, even though it is filled from the state list, checked as a state and sent as a state id. The shared preferences are also opened with a bare 0 and a comment that it means private mode. I want the code to say what it means, with behaviour unchanged: the same preference file, the same state picker and the same validation. That way the next person editing the screen is not misled.

Today the screen keeps a TextView named countryTxt, bound to R.id.editText4. Everything around it is about states. Its click listener and the IME_ACTION_NEXT handler both hide the keyboard using its window token, build state_list, and let the user pick a statename. They then look up state_id1 through db.getStateId and write the name back into the field. On save, the field must be longer than 3 characters, or the user gets "State is incorrect. Please try again." and the field is cleared. The background task reads the field to get the state id again. When the profile loads, db.getStateName fills the field. So "country" is simply the wrong word, and it hides that this field holds a state.

The fix is a rename of the field to stateTxt, applied at every use: the declaration, the findViewById binding, both picker paths, the validation branch, doInBackground and the profile-loading code. I am keeping the view id R.id.editText4 as it is. Renaming the layout id would touch the XML and possibly other screens for no real gain, and editText1 through editText6 follow a scheme I should not break in just one spot. The local statename variables already read correctly and stay as they are.

The second problem is the getSharedPreferences("MyPref", 0) call with its comment that 0 means private mode. Writing Context.MODE_PRIVATE says that directly, and the comment can go. Its value is also 0, so the mode is unchanged. I keep the file name "MyPref" exactly. The social-connect activity stores the Twitter tokens under that same name, so renaming it would quietly lose stored data. That activity gets the same constant treatment, and its bare 0 toast durations become Toast.LENGTH_SHORT. The friends adapters that call each row's map song get names that fit, person and friend. All of these are the same kind of cleanup, so they belong together.

One thing I still need to check is whether Context is imported in this file. It extends an Activity, but the static reference needs the import or a fully qualified name. The other cleaned files need the same check. I also have to search the whole file for any remaining countryTxt, including code outside the regions I have been reading. A leftover would break the build instead of causing wrong behaviour, so the compiler will catch it, but I want the rename complete in one pass.

There are no new edge cases, because nothing about control flow changes. The length check stays at greater than 3. The "Next" key path still moves focus to pswdTxt after a pick. The empty-password branches are untouched.

A test should confirm nothing moved. Picking a state from the list should fill the field and set state_id1 from db.getStateId. A state name of 3 or fewer characters should still be rejected with the same toast and cleared. A profile load should still show the name returned by db.getStateName. Values written to "MyPref" by the social-connect screen should still be readable here after the change.